The comments in the menu handler's "download from URL" case talk about `downloading` and `downloadActive`, but the code toggles `liveFollowEnabled` and sets `liveRefreshOn`. Anyone reading or maintaining the toggle is misled. The comments should name the fields the code actually uses.

In case 7 of the menu listener, when `downloadUrl` is not empty, the code flips `activity.liveFollowEnabled`. It uses the odd ternary with `bMostrar`: false becomes true, and true becomes false because `bMostrar` is inverted and assigned. If the flag ends up true, `liveRefreshOn` is set to true and `liveRunnable` is then posted to `liveHandler`. The comments above this describe the same toggle and ordering, but in terms of `downloading` and `downloadActive`. No such fields are used here, so a reader looking for them is sent the wrong way.

I am only changing the comments. The toggle expression is hard to read, but it is correct, and rewriting it is not this task. I want to keep the note that `liveRefreshOn` is set before the post, since that ordering is what the runnable probably depends on. Similar comment clean-ups are going into the save-file listener and the book runnable. There is no behaviour to test; I only need to check that the comments match the fields.